The image-picking and cropping result handling in the feedback screen, and in the user profile screen, matches request codes against bare numbers like 9162 and 6709. That is hard to read and can silently drift from the codes the crop library actually uses. The handlers should refer to the crop library's own request codes.

In FeedBackActivity.onActivityResult, the `when` on requestCode matches the literals 9162 and 6709. The first branch takes data.data and passes it to handleImageUri. The second reads the cropped output with Crop.getOutput, and it also checks Crop.RESULT_ERROR when the result is not OK. So this code already relies on the Crop class for the output and the error code, but it hardcodes the request codes. The numbers presumably mirror Crop.REQUEST_PICK and Crop.REQUEST_CROP, which I should confirm against the library. If those values ever differ, picks or crops would fall through the `when` and be ignored.

I'll swap the literals for Crop.REQUEST_PICK and Crop.REQUEST_CROP and leave each branch body as it is. UserProfileActivity has the same two literals in its onActivityResult, so I'll change it the same way to keep the two screens consistent. Other callers that launch the pick or crop with these numbers probably need a look too. A test should check that a RESULT_OK pick and a RESULT_OK crop each reach handleImageUri.